The Liked page test only covers the case where likes exist. Nothing checks what the page shows before anything has been liked. The test should first confirm that an empty Liked page shows the "No videos found" message. It should then go on to check the newest-first list and that tapping an item opens the player.

Today the Liked page test in SecondActivityPagesTest writes likes for ids "7" and "9" through VideoStatusDb. It then checks that the list is newest-like-first and that tapping an item opens the player. The empty state is never exercised, so a regression there would go unnoticed. Opening the page with id 703 gives a MixedVideoFragment, and its binding has a noData view. I want to assert that this view is VISIBLE and reads "No videos found" before any likes exist.

I am folding this into the existing test rather than writing a separate one. The empty check has to run before the database is populated, and the same setup then continues naturally into the populated case. The test gets a new name so it describes both halves. I need android.view.View for the visibility constant. No production code should need to change, though I should still confirm that the fragment really does show that exact text when the list is empty.